The print-level constants in T2ReturnPrinter are named MODE_ONE, MODE_TWO and MODE_THREE. They say nothing about what each level prints. FieldRule's fieldId also actually holds a record type. Readers have to cross-check comments to understand the code. The names should say what they mean, with no change in behaviour.

Right now the print levels are only documented in the comment on PrintOptions.setLevel: 1 means CRA, 2 means AT1 RSI, 3 means summary only. The constants are just MODE_ONE through MODE_THREE, so isCra, isAt1Rsi and isSummaryOnly compare against bare ordinals. I'm renaming them to MODE_CRA, MODE_AT1_RSI and MODE_SUMMARY_ONLY and keeping the values 1, 2 and 3. The range check in setLevel keeps the same bounds and now uses MODE_SUMMARY_ONLY as the upper one. MODE_NONE and MODE_UNKNOWN stay as they are.

FieldRule.fieldId is passed to findRecord when the bar-code flag text is built, so it is really a record type. Its own Javadoc already says "record of type". I'm renaming the field and the constructor parameter to recordType and updating the loop that uses it. These are package-private fields and constants, so I still need to search for any other uses, probably including the BarcodeDocument.RULES table. Behaviour must not change, so the existing level and flag-text tests should still pass unchanged.